Code that reaches the owning game from sprites and layers has to cast the shared game reference to GameCanvasBase each time it reads level, player, items, score and the like. This is noisy, and it fails at runtime with a ClassCastException if the owner is anything else. The owner's fields should be reachable directly, with the compiler checking the type.

Right now StageLayer.buildLayout switches on ((GameCanvasBase)game).level. The comment above it admits that a ClassCastException follows if the owner is not a GameCanvasBase, and the class doc says the owner must be one. The same cast appears in Shot, ActorLayer, Hero, SaveManager, MarkerLayer and Crate for player, bullets, items, enemies, effects, score, progress, saveState and loadState. The cause is that the inherited game reference is typed more loosely than the only thing it ever holds. I'd rather change where that reference is declared, probably in a shared base, than wrap each access in a helper. One change fixes every caller and lets the compiler reject a wrong owner.

After that, every cast site becomes plain game.field, and the doc comments that mention the cast need trimming. The SaveManager gs parameter needs the same retyping. Wherever game is assigned should be checked so that it now takes a GameCanvasBase. Behaviour must not change: level 1 to 8 layouts, and null for any other level, stay as they are. A test should build a stage for a known level and check the enemy count it produces.